In ScreenAdapterUtil, the layout params for the content container are built with bare -1 literals. One spot needs a comment to explain that -1 means MATCH_PARENT, and the other has no comment at all. Readers should be able to see the intended size from the code itself without working out the magic number.

ScreenAdapterUtil has two methods that work out a container size against a 16:9 reference ratio. Both create a LinearLayout.LayoutParams with -1, -1 and then set gravity to CENTER. In the first method a comment explains that -1 is MATCH_PARENT and that both sizes are overwritten later. The second method uses the same literals with no explanation. The value is right in both places. The problem is only readability: the meaning sits in a comment that can drift, and in one place it is missing.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both constructors. That has the same value, -1, so behaviour doesn't change. I'll keep the part of the comment that still says something useful, that both sizes are overwritten below, and drop the part that decodes the number. The same cleanup is happening in other files for colour, preference mode and paint flag literals. No other edits are needed here. A test only needs to confirm that the resulting params still carry the computed sizes and center gravity.